On the employee info screen, the sex and post pickers list entries that have no text, so a user sees empty rows and can tap one. When choosing from such a list, the field must show exactly the entry tapped, not a neighbour. Also, if the employee record has not arrived or does not exist, tapping department or post should do nothing: there is no company to list departments from and no department to list posts for. Right now these cases give confusing pickers or a wrong value.

The sex picker is fed from the user_xb dictionary and the post picker from the selected department's posts. As far as I can tell, they build their options straight from that data, so an entry with empty text or an empty postName shows up as a blank row. If I just filter the labels, I also have to pick the chosen item from the filtered list. Otherwise, a tap on the second visible row would probably resolve to an index in the unfiltered list and write the wrong value, Male instead of Female, or the wrong post. So the filtered entries and the labels have to come from the same list, rather than filtering at display time only.

The department picker depends on the record's company, and the post picker depends on the department. When the record is missing, both rows are probably still clickable and either open an empty dialog or fail. I want both taps to be ignored until the record has been loaded. The rule should be a guard on the missing source data, not a disabled view, so it also covers the stretch before the reply comes back.

The test puts a blank entry at the front of the sex dictionary and of the third department's posts. It then checks that the options read only Male, Female and the three real post names. It taps index 1 in each and expects Female and Quality Inspector. Then it removes the record, reopens the screen, taps rows 1 and 2, and asserts that the latest alert dialog is unchanged.